The module post list fragment overrides lifecycle and callback methods under short, opaque names such as M, N, P, T, V, W, Z, a0 and x. It gets its context, activity, arguments and view lifecycle owner through equally unclear helpers, and several lifecycle methods set a flag instead of calling their parent. That makes the screen hard to read and easy to break when the base fragment changes. The wanted outcome is a fragment written against the standard Fragment, SwipeRefreshLayout and RecyclerView APIs, with visible behaviour unchanged. Its sibling list and search fragments should be brought in line the same way.

Today the fragment implements SwipeRefreshLayout.f_2 and overrides M, N, P, T, V, W, Z, a0 and x. From how they are used, these are onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated, onViewStateRestored and onRefresh. The body reaches for context through e0() and the activity through c0(). It reads arguments from a field g_3 and passes D() as the owner when observing the paged posts and the work infos. It also saves and restores the layout manager state through i0() and h0(). None of those names tell a reader what they are, and the comments already describe the methods by what they do.

The bigger concern is that P, T and a0 set F = true instead of calling their parent. That is probably the flag the base implementation sets to prove the super call happened. It satisfies the check while skipping whatever the parent does. I want onDestroyView, onPause and onViewStateRestored to call super like M and V already do, so the base class gets its full lifecycle. In onDestroyView the super call goes last, after the ad loaders are paused and the preference listener is unregistered. In onPause it stays where the flag was, after the ad loader call and before the delayed swipe-refresh post. In onViewStateRestored it comes first, before the saved bundle is read.

I am writing against the public API names rather than adding wrappers around the unclear ones, because the base class is a Fragment and the standard names are what readers and tooling expect. I use requireContext() where e0() was and requireActivity() where c0() was, since each call site used them as context and host activity respectively. I expect the behaviour to be equivalent. The local activity variable in the banner and native branches becomes FragmentActivity. The one bare e0() call at the top of setupAdapter becomes a bare requireContext(), which keeps it as an attached check and nothing more.

The onViewCreated override puts View first and Bundle second, the reverse of Z, so I have to make sure nothing calls the old order directly. I am leaving unrelated helpers alone in this pass, including i.a_2.a, j0_2, RecyclerView.e_2 and the .d(...) observe calls. A few comments still mention M, V, a0 and Z. They read oddly now but do not affect behaviour.

Some edge cases have to hold. A null argument bundle must still leave moduleArgs untouched in onCreate. A null savedInstanceState must skip restoring. Saving and restoring the layout manager state must still be skipped when the recycler view or its layout manager is missing. The "key_bundle" and "parcelable.recycler.layout" keys must stay the same so that saved state carries over.

The other fragments follow the same pattern and get the same treatment. That covers the other MavListFragment with its MavPostAdapter listener, MicPostListFragment, and MubPostSearchFragment. Each of them also replaces the flag assignment with a super call. As for testing, a fragment scenario test should create the fragment with a module_id argument and move it through resume, pause and destroy without a missing-super failure. It should recreate the fragment and check that moduleArgs and the scroll position come back. It should also check that a swipe-to-refresh gesture reaches onRefresh and resets both the Blogger page token and the WordPress page number for that module.